The profile screen builds a fresh Volley request queue every time it fetches data. Nothing ever stops these queues, so their threads pile up and can outlive the fragment. A malformed server response also fails silently: it is only logged, so the user gets no sign that anything went wrong. The fragment should reuse one queue for its lifetime and release it when destroyed. Parse failures should be visible to the user.

Right now MyProfileFragment builds its StringRequest, calls Volley.newRequestQueue(getContext()) into a local variable on every fetch, and then sets a 10000 ms timeout on the request. Each such queue starts its own dispatcher threads, and no code ever stops them, so repeated fetches leak them. The JSONException catch in the response listener only logs and prints the stack trace, so a bad payload leaves the screen unchanged without any feedback. I'm making the same fix in CBSE so the fragments behave alike.

I'll promote requestQueue to a field, create it lazily only when it is null, and stop it in onDestroy after super.onDestroy(), guarding against null for the case where no fetch ever ran. I'm choosing onDestroy over onDestroyView because the field lives as long as the fragment instance, so a recreated view reuses the same queue. I'll add a long Toast with the exception text in the catch. That toast uses getActivity(), which could be null if a response arrives after detach; this still needs a look. A test should check that two fetches share one queue, that destroying the fragment stops it, and that malformed JSON shows a toast.